The wallet screen can stay stuck without its balance. If a user opens it, leaves before the balance loads, and opens it again, the balance should still appear. Navigation like this is common, so the screen must not stay blank afterward.

The only change I'm making is a test. It covers a user who leaves the wallet screen before its balance request answers and then comes back. I suspect the first `WalletFragment`'s pending load is tied to shared state and may not survive removal. That could be a cancelled request, a listener that keeps pointing at the dead view, or a cached "in flight" result. If so, the fresh instance never gets its data. Whether this really breaks today still needs checking against the fragment's loading code. The test is meant to pin the expected behaviour either way.

The test signs in through `OrderTestSession` and adds a first fragment with `commitNow`. It removes that fragment right away, before any balance can come back, then adds a second `WalletFragment` to the same host. It waits until `nested_scroll` turns visible, which is probably the signal that loading is done. Then it asserts that `wallet_balance` reads "₹ 50". Using a second fragment on the same `FragmentActivity` keeps the session and any shared state in place. A fresh activity would hide that.